The school "other info" screen does not build cleanly against the current project. It still imports the HTTP helpers from an old package, and it builds its request parameters with a class whose name is unclear instead of the async HTTP library's parameter type. It also hardcodes full endpoint addresses for the basic info, education idea, honor, environment and kindergarten-info calls. The sibling school screens point at different hosts for those same endpoints. The screen should compile, use the shared HTTP layer, and reach the same endpoints as every other screen, so the detail pages it opens are recognised correctly.

Today SchoolOtherActivity imports ApiResponse, HttpClient and JsonUtils from a net package. The rest of the school screens now import these from an http package, for example SchoolActivity and SchoolProfileActivity. The request for kindergarten info builds a com.c.a.a.ak and calls a method named b to set "kindergartenId". That type and method name are unclear, and the neighbouring screens have moved to com.loopj.android.http.RequestParams with put. So I repoint the three imports at the http package and rebuild the parameters as a RequestParams. I keep the same key, "kindergartenId", and the same schoolId value. The call still goes through HttpClient.request with the same SchoolInfoCallback.

The endpoint strings are the bigger issue. This screen writes its own literal addresses into the "url" extra, and SchoolActivity writes literals with a different host for the same paths. SchoolProfileActivity decides what to show by matching pageUrl against getBasic and getEducationIdea. Two checks use equals, which is exact; the others use contains. If the caller's host differs from the one the profile screen compares against, the exact match fails and the content is cleared. The contains check for getBasic also fails, so the basic page returns no "kgImageUrl" result and is treated as the education-idea page. Changing one literal to match another would only move the mismatch. Instead I use a shared constant for each endpoint, so every sender and every receiver reads the same value.

Within this file I replace the literals for getBasic, getEducationIdea, getHonor and getEnviro in the two click branches, and the getKindInfo address in the request. The itemTitles indices and the choice between startActivityForResult with request code 2 and launchIntent stay as they are. Other screens, including TouristNearSchoolActivity for getKgByLngLat, are being moved onto the same constants. Any remaining caller that still passes a hand-written address into SchoolProfileActivity probably needs a look, since its exact match would break.

A test should check that choosing each item title puts the expected constant into "url". It should check that the kindergarten-info request carries "kindergartenId" set to schoolId and targets the info endpoint. It should also check that a URL sent from this screen matches SchoolProfileActivity's equals check for both the basic and education-idea pages.